requestCallDetail and requestRoomState in VideoGameManager are near-identical copies of the same request logic. The only difference is whether the call-detail request is marked as a room-state query. Any future fix to the guard, heartbeat or request setup has to be made twice and can drift. The two public entry points should share one path and behave exactly as they do today.

Today requestCallDetail returns early if requestingDetail is set. Otherwise it calls startHeartbeat, sets requestingDetail, builds a CallDetailMsg.Request and sends it through RequestManager with this as the callback. requestRoomState repeats all of that line for line. The one extra step is calling setRoomState(true) on the request before sending, so that the server answers with the ongoing call and never a fresh random match. Both bodies share the same requestingDetail flag, so a call to one while the other is pending is already dropped. Folding them together keeps that.

I'll add a private overload that takes a boolean and passes it to setRoomState, and have both public methods delegate to it. Callers keep their names. I could instead have requestRoomState set a field read by requestCallDetail, but passing a parameter avoids hidden state.

One real difference: requestCallDetail will now call setRoomState(false) explicitly where it used to leave it unset. That is probably the same as the default, but I should check the Request class. A test should confirm that each entry point sends the right roomState value, and that a second call while one is pending sends nothing.